When I drag an item out past the edge of an open folder, the folder closes and the item goes straight into the first free cell of the current desktop page. The drag ends right there, so I can't choose where it lands. It should work like the stock launcher. The drag goes on over a shrunk desktop, the item is dropped in the cell under my finger, and the desktop goes back to full size afterwards. The folder keeps its other items. The test for this scenario should also check the database row.

Today, when a dragged item leaves the folder, Folder closes itself first, through mLauncher.closeFolder(). Then it looks for a free cell on the current workspace page with findCellForSpan, moves the item's info there, and calls bindItems. The drag ends at that point. Nothing picks the item back up, so the user can't choose its place. The early close also means that when no cell is free, the folder is already gone before we find that out.

I want the drag to carry on. After bindItems makes the desktop view for the item, I'll start a new drag with the DragController on the view the workspace has for that info, with the workspace as drag source. The bitmap should come from the folder's own item view, because that one is laid out while the freshly bound desktop view may not be yet. So startDrag needs an overload that takes a separate image view, and the old signature passes the child as its own image. Then I post the folder-close runnable so the desktop shrinks into spring-loaded mode while the folder goes away. closeFolder moves into the no-free-cell branch, so that path still closes. On drop, the DragController has to call exitSpringLoadedDragModeDelayed so the workspace scales back. That call likely happens on every drop, and it needs a check that it's harmless when the desktop was never shrunk.

The first free cell is only a provisional home. The workspace's normal drop should move the item to the cell under the finger and update its database row. I still need to confirm that the workspace's onDrop handles a drag whose source is the workspace itself and whose view is already bound.

The test opens the folder and taps the rename Cling away. It long-presses the first item, then moves to the bottom edge of the drag layer to leave the folder. It asserts that a drag is running, that the folder is detached, and that the workspace scale is below 1. Then it moves to cell (1,3) and releases. After that it checks the TextView at that cell reads "Phone", that exactly one database row has container -100 and those coordinates, that the folder icon has two contents left, and that the scale is back to exactly 1.